When several threads check certificates at once, the OCSP response cache in OCSPHandlerImpl can be corrupted or throw errors. It is a plain map shared across calls. Concurrent OCSP lookups need to work reliably without breaking the cache. The same applies to the issuer certificate cache in CertUtils.

Today OCSPHandlerImpl keeps BasicOCSPResp objects in a plain TreeMap field named responseCache, keyed by String. TreeMap is not thread-safe. If one handler instance serves concurrent validations, overlapping puts can rebalance the red-black tree at the same time as other reads or writes. That can produce lost entries, wrong lookups or exceptions. The static issuerCache in CertUtils has the same problem, and it is worse there because every thread shares it.

The smallest fix is to wrap each existing TreeMap in Collections.synchronizedMap. That keeps the sorted-map behaviour and the String keys, needs only an import, and leaves the cache logic untouched. ConcurrentHashMap would drop the ordering. ConcurrentSkipListMap would also work, but it is a bigger swap than this needs. One limitation: a get followed by a put is still two separate steps, so two threads can both miss and both fetch the same entry. That is probably acceptable for a cache, and I still need to check how getOCSPResponse uses the map. A test should hammer both caches from many threads and assert there are no exceptions and the cached results are correct.